The group job tests cover creating groups, group settings and joining by QR code, but nothing covers J38. On the messages tab, discussion chats should fold into a single "讨论组" row instead of one row each. Tapping that row should open its own list, and tapping a discussion there should open that discussion's chat. The group tests also keep private code for picking a picture from the gallery, which other job tests need as well. I want J38 covered, and gallery picking shared with the other tests, so a regression in folding or in opening the chat is caught.

Two tests in GroupJobsTest go through the gallery: creating a group with an avatar, and scanning a QR code from the album. The group-creation test saves an 8×8 bitmap through savePicture, and each then calls forResult with pickFirst. That helper finds the first GridView in the gallery's decor view, item-clicks position 0, idles, and clicks the first Button it finds. It relies on its own recursive findType. Nothing about this is specific to groups, and other job tests that pick pictures would need it too. So I'm moving the saving and picking into the shared run object, probably JobRun, and deleting pickFirst and findType here. The extra argument I pass, 1, probably means how many pictures to pick. I still need to check that the shared version keeps the old behaviour of taking the newest picture and confirming.

The missing coverage is J38. The user logs in and has two discussion conversations and one private one. The messages tab should then show one folded "讨论组" row plus the private row for 用户0002. I'll create the conversations by sending text messages through RongIM.getInstance().sendMessage, to discussion targets d1 and d2 and to li[1] as PRIVATE. The send callback does nothing. Whether the conversations show up depends on the IM layer used under Robolectric storing sent messages locally. That probably holds, but I need to confirm it, because otherwise the await simply times out. Seeding conversations through the server would not touch the client-side folding, and the folding is what I want to exercise.

To reach the tab, I select the second menu item of bnv_index_tabs. Then I wait until both "讨论组" and "用户0002" are on screen. For the fold itself, I assert that "周六去哪" and "记得带伞" are not both visible. I use an either-or check on purpose. The folded row may well preview the latest discussion message, so demanding that neither text appears would fail on a correct screen. If both texts show, the discussions were listed flat, and that is the regression to catch.

Next I tap "讨论组", take the next activity, and tap "周六去哪" in it. The started intent should carry EXTRA_TYPE "DISCUSSION" and EXTRA_TARGET_ID "d1" for ConversationActivity. That ties the second-level list to the right conversation, not just to some chat screen.

tapText in FriendJobsTest needs one change first. Today it walks up from the found text until a view has click listeners, then calls performClick. Conversation rows in a ListView-style list have no listeners of their own, because the AdapterView handles the click. So the walk would climb past the row and either click the wrong thing or run off the top. I'll stop the walk when the parent is an AdapterView. If the view reached has listeners, I click it as before. Otherwise I call performItemClick on the parent with getPositionForView. The order of checks matters: a row that does have its own listener inside an AdapterView still gets a plain click. RecyclerView is not an AdapterView, so rows there still need their own listeners. That fits the existing callers, which already relied on listeners.

Once the shared helpers are in place, the two existing tests should behave exactly as before. The new test pins down four things: one folded row next to a private row, the discussions not listed flat, the folded list opening on tap, and the chosen discussion launching with its type and target id.